The app can crash while showing a station when the station's colour from the server is missing or not a valid colour string. Station colour lookups should never fail. When a station has no usable colour, the app colour should be used instead, so start-up and the main screen keep working with imperfect server data.

Today getStationColor passes the station's getColor() straight to Color.parseColor whenever the station exists. getCurrentStationColor already reads stationBrandColour through the lenient parseColor helper. If that yields null, though, it falls back to Color.parseColor on currentStation.getColor(). Color.parseColor throws on an empty, null or malformed value, so one bad colour field from the init feed is enough to take the app down. This probably bites the new start-up tests that drive the app against a stub server, since stub data may not carry real colours.

I want both methods to go through parseColor. It seems to return null on failure, but I should confirm it handles a null argument. Then a null result cascades to getAppColor(). In getCurrentStationColor, the brand colour still wins and the station colour comes second. That keeps the existing order and only makes the last step lenient. I also drop the unused StationManager import. A test should pin down that an invalid or absent colour gives getAppColor() and does not throw.